The coupon detail answer now comes back as a different model. Its error field is `error`, where the validator expects an `errorPayload` field. The validator still casts to the old result type, so detail responses break it. A server refusal must still reach the caller as a response that carries the error message.

Right now `CouponValidator.onComplete` casts its argument to `CouponResult` and reads `errorPayload`. The request layer's parse for the detail call now produces a `CouponDetailResponse`, so that cast would throw. The error field is also named `error` there, and the same goes for `CouponResponse`. I keep the existing behaviour: when the server returns an error payload, it is still copied into a `CouponResponse` and passed to `callback.onComplete`, not to `onError`. The caller then sees a refusal as a normal response with the message attached.

I update the import, the cast and the doc comment to the detail type. Both the null check and the field copy move to `error`. couponId and couponCode copy over unchanged. The non-error branch probably reads `result.coupon`, and that still needs a check against the new model. Any remaining users of `CouponResult` elsewhere need a look too. A test should pass a `CouponDetailResponse` with a non-null `error` and assert that the callback receives a `CouponResponse` carrying the same message, coupon id and code.